The messaging service tests build their own copy of the SDK in each test setup, with a fresh stub content server every time. This bypasses the SDK that the app itself starts, so the tests do not exercise the real startup path. The tests should run against the SDK as the application configures it, with a stub server that is available before the app starts.

Right now MessagingServiceTest starts a ContentServer in its per-test setUp. It enables the SDK through Ixlera.settings and builds Ixlera with Ixlera.Builder pointing at server.baseUrl() plus "sdk/". Then it stops the server in tearDown. Robolectric already creates the application before @Before runs, so the SDK the app started is either fought over or ignored. The test checks a hand-built configuration rather than the app's own. The SDK's server address is the one the app would use on a phone, so the stub has to be listening before the application starts. The code suggests keeping the server per test, but that is too late. I am moving it to a static field with @BeforeClass and @AfterClass, and dropping the manual Ixlera build and its Application import.

TrackerTest needs the same treatment. Its failure message can dump everything the server received, which helps when the batch never arrives. setUp now only creates the MessagingService. I still need to check that the app's start really wires the SDK to the address the stub listens on, and that server state shared across tests in the class does not leak between assertions.